The payment-method chooser grid shows only an image on each tile. The second text line under each tile stays empty, so a user cannot read which method a tile stands for, for example the MOL PIN tile. Each tile should display its method's code in that text, and tapping the text should start the same payment screen that tapping the tile's image does.

Today PaymentAdapter.getView sets the tile's image resource and tags the ImageView with the item key, built from NetworkChecker.keyPrefix plus the position. The click listener looks that key up. The an1_itemtxt2 TextView in the tile layout is never filled in. The fix is to read the ItemInfo for that same key and put its code into the TextView. Reusing the tag as the lookup key keeps the text and the image pointing at one entry, so they cannot drift apart. I still need to check that a touch landing on the text actually reaches the tile's click handling. If the TextView takes touches itself, or sits outside the clickable area, the tap would do nothing.

The existing test calls performClick directly on a view from a fresh getView call. That bypasses real touch dispatch and would not catch either problem. I'll change it to wait until the grid has really laid out more than five children. Then it should check that child 5's an1_itemtxt2 reads "Mol_pin", take the text's global visible rect, and send a touch to its centre through AirHost.touch. Finally it should assert that PayForAct_MOL_ST starts. The test needs an import for Rect. The adapter change needs an import for TextView.